The mine-screens tests cover messages, speed, about and log-off, but not the likes/appointments page. When a user has no liked dramas, that page shows an empty state with a button meant to send them back to the theater tab. Nothing checks that this button works. I want a test that opens the likes page for a freshly logged-in user with no likes, taps the empty-state button, and confirms it takes the user to the main screen.

MineScreensTest already drives pages through the fake backend rule. Each test logs in by phone, routes with RouterJump.getRouteURL(...).routerBy, then launches whatever activity the router started. I'll follow the same pattern for the likes page. I route to "/app/me/likeit_appointment" with extras_intent_type set to "0", which probably selects the likes tab rather than appointments; that is worth confirming in the activity. Then I launch LikeItAppointmentActivity from the started intent. I use a new phone number, 13800000034, so the account is clean and has nothing liked. That means the empty state should appear once the list request settles.

The empty-state button is the shared btn_common view. Because it only becomes visible after the data loads, I wait with idleUntil on its isShown rather than asserting right away. Otherwise the test would race the network and fail at random. After the click I assert that a MainActivity intent was started. I don't check which tab it selects, because that probably travels as an extra whose name I would still need to look up. Opening the main screen is the behaviour the user actually sees. The class doc comment also needs "likes" added to its list of pages, and the test needs imports for LikeItAppointmentActivity and MainActivity.